The date-based session browser with filters still loads sessions through the older presentation query, which returns an array and is then converted to a list. It should load through the adapter's session-aware lookup and read the results directly as a list. That keeps this screen consistent with how sessions are fetched elsewhere.

At the moment SessionBrowseByDateWithFilterActivity calls presentationAdapter.getPresentations with null, the config's byDaySorting, the conference, the query variables and strictSessions. It then calls asList() on the result, so that call probably returns an array. The result goes into cachedSessions and then passes through PresentationAccessFilter. A second spot does the same thing: it takes `list` and converts it with asList() before sorting by startUNIX and then endUNIX. The adapter now offers findWithSessions, which takes the same arguments and returns a result object that exposes its rows through `items`.

I'll switch both spots together. That way this screen never mixes the two return shapes, and the local `list` in the filtered path has to become the new result type. I'll keep the arguments exactly as they are, including the null first parameter and strictSessions, so the filtering meaning doesn't change. I still need to check a few things. `items` should be a non-null List of presentations, and findWithSessions should apply strictSessions and byDaySorting the same way getPresentations did. I should also look for any subclasses of this open class that override or depend on the old call.

A test should pin down two things: that the cached and filtered sessions match the old results for the same variables, and that they stay sorted by start time and then end time.